The large-file test screen leaves broken files on disk in three ways. An interrupted or failed download leaves a truncated file at the cached path, and a later run treats it as a complete copy. Generating several session copies within one millisecond gives them the same name, so copies overwrite each other and go missing from the reported list. A read or write error during generation leaks the output stream and crashes the background work instead of reporting failure. Downloads should only appear at the cache path once complete, every generated copy should be distinct and listed, and I/O errors should surface as a failed state.

Today the download creates the cached file itself through getTempFile(fileSize), deleting and recreating it if it already exists, and hands that same File to largeFileRef.getFile. Progress updates set DownloadInProgressState, and the success listener sets DownloadCompleteState. If the transfer dies partway, the bytes already written stay at the final path. Anything that later checks that path, probably the check that decides whether a cached copy exists and the generation step that reads getTempFile(fileSize), cannot tell a partial file from a finished one.

I'll download into a sibling file in tempFileFolder named getTempFileName(fileSize) plus ".part", and only rename it onto localFile in the success listener. Checking for an existing file and using it as the cached copy probably lives elsewhere, and a fix there would need a size or checksum check that the storage snapshot does not cheaply give. With a rename, the final name only ever refers to a finished download. renameTo can return false, and I map that to DownloadFailedState(null) rather than claiming completion. The failure listener keeps reporting the exception message and leaves the .part file behind; it is reset on the next attempt, so that is acceptable.

In the generation loop the name is "$timeStamp.$fileSuffix" from System.currentTimeMillis(). Two iterations in the same millisecond collide: createNewFile returns false, the name is skipped in filesGenerated, and FileOutputStream truncates and rewrites the earlier copy. So the count is short and one copy is overwritten. The existing comment even describes this. I could add an index suffix, but the timestamp-only naming is probably what readers of the folder expect, so I'll keep the format and increment timeStamp until createNewFile succeeds. That also guards against leftover files from earlier runs. Since creation is now guaranteed, the name is always added to filesGenerated.

The output stream is opened outside any use block and closed only on the normal path, so an IOException from read or write leaks it, and the exception escapes a GlobalScope coroutine unhandled. I'll wrap both streams in use, the output outermost so it is closed after the input, and catch IOException to set DownloadFailedState with its message and return@launch. Reusing the download failure state is slightly off in meaning, but it is the existing failure state and the UI already handles it; a separate generation-failed state would need UI work elsewhere.

filesGenerated is touched from the IO coroutine while the per-iteration update runs on the main thread and may read it, so I'll guard the add and the final joinToString with synchronized(filesGenerated). The readers on the main thread still need a look to confirm they lock the same object or only read a snapshot. The final FilesGeneratedState still runs after the loop on the IO thread through setState, which posts.

Tests should pin down that a failed or interrupted download leaves nothing at getTempFile(fileSize) and a successful one leaves the full file there with no .part file. Generating many sessions quickly should yield sessionsCount distinct files, all listed in FilesGeneratedState. An input file that throws on read should produce DownloadFailedState and no crash.